The grid image picker works out "how many photos or videos are picked, not counting the add tile" in several places: after removing items, when opening the gallery to work out how many more may be picked, after adding gallery results, and after a drag reorder. These calculations are repeated by hand, and one of them reads a different list from the others. The count should come from one consistent rule, so the listener and the gallery limit always agree.

Right now the rule "count entries whose type is not media_view_add" is written out inline four times. Three copies count `mediaPickList`: after a removal, in `openGallery` for the `maxNum - photoSize` limit, and after a move. The copy inside the gallery callback counts `_adapter.data` instead. Probably the adapter is backed by `mediaPickList`, so the numbers match today. Still, I need to check that. If they ever differ, `onDataChanged` would report a value that does not match the limit used to open the gallery. The string literal is also repeated each time, so a typo in one copy would break that path without any warning.

I'll add one private `photoCount()` that counts `mediaPickList` minus the add entry, and call it from all four places. I'm choosing `mediaPickList` over `_adapter.data` as the single source, because every other path already mutates and reads that list. I'm keeping the helper private, because the public `getData()` is documented as possibly including the add entry, and callers who want the raw list keep using that. The edge cases come from the add tile: an empty grid with only the add tile should give 0, and a full grid where the add tile was removed should give `maxNum`. Tests should check that `onDataChanged` gets the same count after add, remove and reorder. They should also check that the gallery is asked for exactly `maxNum` minus the current count.